The request type passed to PrometActivity goes under the misspelled extra key "pyte" in every caller, including both captcha steps of the third-party registration screen. The key should be spelled "type" everywhere, so callers and PrometActivity agree on a readable name and new callers don't copy the typo.

When a captcha is requested or submitted during third-party registration, the activity starts PrometActivity with an integer request code (19 to send, 20 to verify), a "request" method of "post", and a "url". The code goes under the key "pyte". That misspelling is copied into every screen that uses PrometActivity: the car screens, exchange, address management, feedback, password reset, and others. So it really is a shared key contract, not a local slip. Renaming it on only one screen would silently break that screen, because the reader would get no value and fall back to whatever default it uses.

I'll rename the key to "type" at every call site in one pass. PrometActivity's own getIntExtra lookup probably reads "pyte" today and has to change in the same pass, so the two sides never disagree. The request codes, URLs and other extras stay exactly as they are. Before finishing I'll search for any remaining "pyte" across the project. A test should start PrometActivity from these captcha buttons and check that it receives 19 and 20 under "type" and dispatches the matching post request.